The popover handling code is cluttered with explicit (WebView) casts on the result of getRefreshableView(). These casts appear redundant and add noise. The goal is to drop them in this handler and in its sibling window handler, with behaviour left unchanged.

In the popover branch of WebViewMessageHandler, each call to pullToRefreshWebView.getRefreshableView() is wrapped in a (WebView) cast. This happens when JavaScript is enabled on the target popover, when it is disabled on the others, and when the refreshable view of a fresh PullToRefreshWebView(context, 3) is assigned to mWebView. The casts can be dropped only if getRefreshableView() already returns WebView, probably through a generic parameter on the pull-to-refresh base class. If so, the casts are unnecessary, so I simply remove them rather than adding wrappers or helper methods. I should confirm that return type before relying on it.

WindowMsgHandler repeats the same popover logic with the same casts, so I clean those up together. HttpRequestManager has the same kind of redundant (AsyncHttpClient) casts on clientsById.get(...), which probably means clientsById is already typed. The runtime behaviour does not change, so the useful check is a clean compile plus a quick run that opens and switches popovers.